The account screen wants to read the ad listing fragment's state as Kotlin properties: selected items, result count, filter map, loaded and loading flags, the ad type key, and the result count label. Today the fragment exposes only getter functions, so those property reads fail to compile.

The fragment already has getSelectedItems(), getResultsCount(), getFilterMap(), isResultsLoaded(), isLoadingState(), getAdTypeKey() and getNextPageToken() as plain functions. A property named selectedItems or isResultsLoaded would compile to the same JVM signature as these functions, so it clashes. I give those getters their own @JvmName and have them delegate to the existing functions. I keep the functions as they are because other callers probably use them, and renaming them would spread the change. The filterKey and resultsCountLabel properties don't clash with anything, so they need no @JvmName.

Before exposing resultsCountLabel, I need to confirm that getNextPageToken() really returns a count label. If it is a paging token, the screen would show the wrong thing, so this mapping needs a look. I keep filterMap nullable, matching the function. Tests should check that each property returns the same value as its function. They should cover the loaded and loading flags before and after a load, and the case where the filter map is null.